Several view bindings in ProfessionBargainDetailsFragment point at raw numeric resource IDs instead of named `R.id` constants. These numbers break whenever resources are regenerated or reordered, so the wrong view may be bound, or none at all. The icon, back button, parent layouts and project-name field should bind to their views by resource name, so the binding stays correct across builds.

Most fields in this fragment already use `@BindView(R.id.something)`. A handful use bare integer literals instead: `ivIconSet`, `ivBack`, `ll_parent`, `ll_parent1` through `ll_parent4`, and `tv_project_name`. Android resource IDs are assigned at build time, so a hard-coded value like 2131297326 only matches the intended view as long as the ID table happens not to shift. Any change to the resources can make ButterKnife bind the wrong view type, which shows up as an IllegalStateException, or fail to find the view at all. The fix is to use the symbolic constants, matching the names the fields already imply: `iv_icon_set`, `iv_back`, `ll_parent`, `ll_parent1` through `ll_parent4`, and `tv_project_name`.

I still need to confirm that each of those IDs exists in this module's layout. I also need to confirm that the resolved `R` class is this app's own rather than a library's. The `tv_title` binding, for example, deliberately uses `io.rong.imkit.R`, so I leave it alone. I also have to check that each view's type in the XML matches its field type; `ll_parent` in particular is declared as a RelativeLayout. A useful test inflates the fragment and checks that each of these fields is non-null and of the expected type.